The search results adapter and the other list adapters use an unclear parameter name, `poc`, for the list index in `removeItem` and in the long-click listener callback. Readers and implementers of the listener have to guess what it means. It should read plainly as a position, consistently across adapters.

In NoteSearchAdapter, `removeItem(int poc)` removes the entry from `mNoteList` at that index and calls `notifyItemRemoved` with it. If `state` is non-null, it also sets `state[poc]` to true. It then returns the remaining size. The Javadoc describes the bound as `poc` in 0..size-1. The listener interface declares `OnItemLongClick(View view, int poc)`, while its sibling callbacks already say `position`. The name `poc` is unclear and out of step with those callbacks. I'll rename it to `position` in the method, its body, its doc comment and the interface declaration. Behaviour stays identical, including the existing IndexOutOfBoundsException note.

Parameter names aren't part of a Java method's signature, so implementers of the listener won't break. They probably still carry `poc` in their overrides, and I should check whether to rename those too. NoteAdapter, NoticeAdapter, PigeonholeAdapter and BookAdapter get the same rename for consistency. No new test is needed beyond existing ones. If anything, a test should confirm that `removeItem` still returns the reduced count and marks `state` at that index.